Callers across the app resolve colours, strings and dimensions through `ResourceUtils` helpers with a trailing "2" (`getColor2`, `getString2`, `getDimensionPixelOffset2`). These names are unclear and sit beside the plain names. The antivirus screen and other callers should use the plain names, so that one consistent set of lookups is used throughout and the odd variants can be retired.

In this activity, the safe-result path and the risk path both tint the top bar through `setTopBarColor(ResourceUtils.getColor2(...))`. The colours are `antivirus_result_safe_head_bg_color`, `antivirus_layout_danger_top_color` and `antivirus_risk_head`, and which one the risk path uses depends on `needSelect`. The "2" suffix says nothing about how these helpers differ from the plain ones, and the same pattern shows up in the result presenter, list fragment, scanning fragment, rate dialog, adapters and views. I switch every call to the plain `getColor`, `getString` and `getDimensionPixelOffset`. Keeping both names would only leave the ambiguity in place.

This only works if the plain methods return exactly what the suffixed ones returned: resolved ARGB ints, formatted strings and pixel offsets from the application context. I still need to check that in `ResourceUtils` before relying on it. A field initializer such as `dangerColor` in `AntivirusTargetStateView` runs at construction, so the plain lookup must also work there. A quick check should confirm that the safe and risk top bars keep the same colours, and that the project builds once no `getColor2` callers remain.